Every network call in MineFragment2, and in the other screens built the same way, wraps the EasyHttp builder in an explicit cast to GetRequest, PostRequest or PutRequest before calling request(). The casts add brackets, force imports of the request classes and make the chains hard to read. They will also break quietly if the library's builder types change. Requests should read as plain fluent chains of EasyHttp.get/post/put(...).api(...).request(...). Each call must keep the same HTTP method, API object, parameters and callback, and the code should still compile without the now-unused imports.

Right now each request in MineFragment2 is written in forms like ((GetRequest) EasyHttp.get(this).api(new PlatListApi())).request(...) and ((PostRequest) EasyHttp.post(this).api(...)).request(...). The same pattern covers requestPlatforms, the user info load, callCustomerService, updateWorkPreTimes and updateWorkAddress. The cast wraps the whole builder chain, so in updateWorkAddress the closing brackets pile up after setWorkLon(...). It is easy to lose track of which bracket closes the api() argument and which closes the cast.

The casts are there because api() was probably once seen as returning a wider type than the concrete request. In EasyHttp, get(), post() and put() probably hand back a typed request whose api() keeps that type through a self-referencing generic, which would make the cast redundant. I still need to confirm this against the library version in use. If api() really returned a base type without request(), dropping the cast would fail to compile, not misbehave at runtime. The compiler is therefore the check, and I expect the calls to resolve.

The fix is to delete each cast and its extra pair of brackets, then the GetRequest and PostRequest imports. I considered keeping local variables typed as the request classes, like the `PostRequest obj = ...; obj.request(...)` form in ModifyPlatfromActivity, but that keeps the same imports and noise. The plain fluent chain is the better target and matches what the other screens are moving to. MineFragment, WeekTimeActivity and ModifyPlatfromActivity get the same cleanup, including PutRequest where put() is used, so the whole codebase stays consistent. Any other file that still imports these classes only for casts needs a look too.

Edge cases are mostly about brackets. In the user info call, the api argument contains new UserInfoApi().setUserId(...), and in updateWorkAddress the setters are chained inside api(). Removing the outer cast must leave those inner calls closed correctly so that request() attaches to the builder and not to the Api object. The call bodies stay the same, and so do the onStart override that does nothing and each HttpCallback with its generic type. The API classes and the lifecycle owner passed to get/post stay the same as well.

Behaviour should not change, so a test should confirm that each screen still sends the same method to the same endpoint with the same parameters. Examples are the platform list, user info for the current user id, the customer service lookup, and the two profile updates with preTimes and the address with its latitude and longitude. A clean compile with no unused imports is the main gate. A quick run through the mine screen, checking that the platform list and user info load and that address and time edits save, covers the runtime side.